The allowed-IPs screen can crash when it checks the connection type. On some devices the system reports an active network but returns no capabilities for it, and the presenter then dereferences a null object. Separately, the presenter's view interface has renamed its activity accessor, so the presenter no longer compiles against it. The presenter should treat a network with no capabilities as neither Wi‑Fi nor cellular, without crashing. It should build against the current view interface, and adding an IP and moving focus between octet fields should still work.

The presenter gets the active `Network` from `ConnectivityManager`, guards it against null, and then calls `getNetworkCapabilities` on it. It calls `hasTransport` on the result with no check. `getNetworkCapabilities` can return null, for example when the network disconnects between the two calls, so the Wi‑Fi and cellular branches can throw. I'll add a null check on `capabilities` to both conditions rather than return early. That keeps the branch structure intact and leaves `isWiFi` at whatever value it held before these branches, the same as the existing fall-through when a network is neither Wi‑Fi nor cellular. An early return might skip whatever the method does after these branches, which I'd rather not change.

The view interface now exposes the activity as `getHostActivity()`. The presenter still calls `getActivity()` in two places. One is in `addAllowedIP`, which finds `R.id.main_content` for `checkNetworkAndNotify`. The other is in the octet `TextWatcher`, which reads `getCurrentFocus()` to jump focus after three characters. Both calls need renaming. I don't expect any behaviour change, though I should check that every view implementation provides `getHostActivity()` and returns the same activity as before.

A test should mock `ConnectivityManager` to return a non-null network with null capabilities. It should assert there is no exception and that `isWiFi` keeps its prior value. Existing Wi‑Fi and cellular cases should still set the flag to true and false respectively. A presenter test with a mocked view should confirm that `addAllowedIP` goes through `getHostActivity()`.